The row click handlers across our adapters are written as anonymous lambdas inside bind code, so nothing can call them on their own. I want each row's click behavior to be a named entry point that can be called directly, for example from a test, without faking a click. What happens on a click must not change.

In AddCommentViewHolder the bind code puts an inline lambda on itemView. On click it reads item.addComment and then its buzzId, and only when both are non-null does it call openTimelineDetail with the id and an empty string. Because that logic only exists inside the closure, the only way to exercise it is to perform a real click on a bound view. I am moving it into a @JvmStatic function on the companion object. The function takes the item, the holder and the clicked view, and the listener just forwards to it. The other adapters get the same treatment, though their functions differ in name and parameter order.

A companion function has no implicit receiver, so it calls holder.openTimelineDetail instead of the captured property. That means openTimelineDetail must be reachable from the companion, and its visibility still needs a look. I need to import android.view.View for the parameter. The view parameter is unused but matches the trailing view parameter the other adapters' functions take. The listener is still set on each bind and passes the item currently bound, so a recycled row keeps the same behavior. A test should check that a buzzId triggers openTimelineDetail with that id and "", and that a null addComment or null buzzId does nothing.